CallbackAdapter, the shared multi-purpose callback class, has fallen out of step with the types around it. The in-app HTTP callback still expects the old response type, while the rest of the in-app request code now carries response status and headers in a different type. The critical-section path still refers to the old scheduler, target and event types and their field names. The adapter needs to match the types its callers and callees now use, so the project builds and the in-app request and transport-event paths keep working. Behaviour must not change, including the rule that an event is stored before its work is scheduled.

The adapter's dispatch picks its behaviour from the `kind` it was built with. Its interface methods cast `firstArg`, `secondArg` and `thirdArg` to whatever types that path expects. Two of those paths point at types that have moved. `onFinished` takes the old `app.inapp.Response`, but the in-app code now describes a reply with `inapp.ResponseInfo`, for example in the exception for unusable replies. `runCritical` casts `firstArg` to `app.scheduling.EventScheduler`, calls `eventStore.persist(target, event)`, then calls `workScheduler.schedule(target, 1)`. That scheduler role now belongs to `app.events2.TransportEventDispatcher`, whose collaborators are named `store` and `registry`.

I'll keep the fix to type references. `onFinished` takes a `ResponseInfo`. The implemented interface becomes `P4.b_2.a_2`; its name is unclear, but it is the critical-section contract that still declares `runCritical`. Target and event are cast to `H4.j_2` and `H4.h_2`. The body keeps its order, persist first and then schedule with 1, and still returns null, because the comment about stored-before-scheduled still describes what we need. I could add a new `kind` and keep both old and new types, but that would leave two paths for the same event and split the casts further. Switching in place is simpler.

Whoever builds these adapters probably has to pass the new dispatcher and the new target and event objects. Otherwise the casts fail at runtime, not at compile time, because the fields are typed `Object`. I still need to check those construction sites, and the `RequestDispatcher.ResultCallback` that `onFinished` forwards to, to confirm it now accepts `ResponseInfo`. A test should run `runCritical` against a dispatcher with recording store and registry and check that `persist(target, event)` happens before `schedule(target, 1)`. Another test should drive an in-app request to completion and check that the `ResponseInfo` reaches the result callback unchanged, both with and without an `IOException`.